In ProductOpDialog, the close button is built through a local variable named just `x`. That says nothing about what it holds, so the layout code is harder to read and maintain. The variable should have a descriptive name. Behaviour, appearance and the view's id must not change.

While the dialog builds its layout, it creates an ImageView in a local called `x`. It gives the view the "video_small_window_close" drawable and FIT_CENTER scaling, then assigns it to the `close` field. After that it sets the id to 12 and adds it to `root` at the top-right corner, sized `bar` by `bar`. The one-letter name makes it look like a coordinate, not the close icon. I'll rename it to `closeIcon` and leave each call and its order exactly as they are.

I could drop the local and build straight into `close`. I keep the local because `close` is probably declared as a wider type than ImageView, and the image setters need the ImageView reference. This is a pure rename, so nothing else here needs to change. I still need to check that no other local in this method already uses the new name. A test would only need to confirm the close view keeps its id, drawable, scale type and placement. The related cleanup renaming `applyAdvText`'s parameter is done in the same spirit.